When several crash log files are uploaded in a row, starting a new upload interrupts and drops the one in progress, so earlier reports never reach the server. Every file should upload fully. A failed report write should also not leave its output stream open.

Right now `startUploadLogTask` keeps a single `UploadLogTask` in the field. If one is already set, it calls `cancel(true)` on it before starting the next. When two crash files are handed over close together, the first upload is interrupted part way and that report is lost. I'll drop the cancellation and give each file its own task. The field then just points at the newest task. `execute` probably runs these tasks one after another, so they shouldn't overlap, but that is worth confirming for the API levels we support. Nothing else seems to rely on the cancel, though callers of `uploadLogTask` still need a look.

Separately, when writing the report throws, the catch block logs the error and sets `fileName` to null but never closes `trace`. I'll close it there if it isn't null and ignore an `IOException` from the close. The `IOException` import needs checking. A test should start two uploads back to back and confirm both files upload. It should also force a write failure and check that the stream is closed and null is returned.